The answer animator dialog's countdown and re-answer tip code calls a scheduler accessor with an unclear name, `Schedulers.a()`, and uses a call form for the tip's font weight that probably doesn't resolve. The dialog should compile against RxJava's public scheduler API, and the countdown mapping step should be reachable from outside the class.

Right now the countdown is `Observable.interval(initialDelay, 1, TimeUnit.SECONDS)`, taking `totalTime + 1` ticks and mapping each to `totalTime - it`. It subscribes on `Schedulers.a()`, which isn't a method RxJava offers. A timer stream belongs on `Schedulers.computation()`, and that is also where `interval` emits by default, so timing doesn't change. The re-answer tip calls `fakeWeight(reAnswerTipsTV, 600)`. `fakeWeight` is probably a Kotlin extension on the view, so I'll call it as `reAnswerTipsTV.fakeWeight(600)`. The `GONE`/`VISIBLE` branches and the context-guarded colour block stay as they are.

The mapper class, `AnswerAnimatorMapper`, needs a body. Rather than inline the lambda there, I'll add a `@JvmStatic` companion function that just invokes the callback with the value, so it can be called from Java. `ChatPresenter` and `ControlPresenter` get the same kind of helper. In `UpDownBellView`, `Schedulers.d()` likewise becomes `io()`. A test should check that the countdown emits `totalTime` down to 0 and then completes, and that the helper returns the callback's result unchanged, including for null.